On older Android versions the app cache cannot obtain app sizes through its reflective fallback. The lookup of PackageManager's hidden getPackageSizeInfo method always fails, so the size method stays null and sizes are never requested. The lookup should use the observer type the platform actually declares for that method, so that the older size path works again.

In AppCache's constructor I look up PackageManager.getPackageSizeInfo through getMethod with a parameter list of String and ipc.size.stats.PackageStatsObserver. The platform does not declare the method with that type; it declares android.content.pm.IPackageStatsObserver. getMethod therefore probably throws NoSuchMethodException every time. The empty catch swallows it, sizeMethod stays null, and loadSizes sees the null and skips the reflective path. The ContextHolder observer handed to that call extends PackageStatsObserver.Stub, so even a successful lookup would give invoke an argument of the wrong type. I need to use the framework interface in both places. Changing only the lookup would leave ContextHolder unusable as the argument.

I switch the lookup and the Stub parent to IPackageStatsObserver and import it along with PackageStats. The real Stub is abstract over onGetStatsCompleted(PackageStats, boolean), so ContextHolder has to implement it. The reflective path only asks for a size and stores nothing from the answer, so an empty body is enough. The build has to resolve the framework AIDL types. The project probably needs android.content.pm.IPackageStatsObserver and PackageStats supplied as AIDL or compile-only stubs, and that setup needs a look. Any remaining uses of the ipc.size.stats package should also be checked and then dropped. A test on an older API level should confirm that sizeMethod is non-null after construction and that invoking it with a ContextHolder throws no argument-type error.